The shared Compose helper object no longer builds against the rest of the app. The crew repository it takes has been replaced by the Realm transactions class, and that class exposes its configuration under a different name. Prop positions are now named xCoordinate and yCoordinate. Realm's pointer wrapper is now generic and internal. The window-size code also needs to accept a plain Activity.

The stage screen also needs two checks from composable code: whether a stage dialog (the tips) is open, and whether the 3D pro banner should gate playback. Callers should not have to reach into two view models themselves. The helpers must compile again and keep their current behaviour.

Today the helpers companion takes a CrewRepository in crewQuery and observeCrews and reads repository.configuration. That type is gone. The class that takes its place, RealmTransactions in app.choreography.repo, exposes realmConfiguration instead. Rather than renaming every signature, I'll import RealmTransactions under the alias CrewRepository. That keeps the parameter names and call sites readable, and the only body change is the property name. Both queries still match every crew with TRUEPREDICATE and sort by dateModified descending, so their behaviour is unchanged.

Prop now uses xCoordinate and yCoordinate instead of x and y. This touches scaledPosition and scaledCenter. The arithmetic stays exactly as it is. In scaledCenter, each axis is the scaled coordinate minus half the scaled size. The comment's example must still hold: x = 10, width = 4, scale 2 gives 16. scaledSize uses only width and height, so it needs nothing.

The Realm interop code is the fiddly part. LongPointerWrapper is generic now, so the casts in isRealmClosed, closeRealm and the version-id reader become LongPointerWrapper<*>. Its ptr field is internal to Realm's interop module, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER with a comment naming the reason. I'd rather not wrap each access separately. For realm_version_id_t, I'll obtain the native pointer through K_2.cPtr(versionId) instead of the versionId.a field, in both the get_version_id call and the version getter. The found[0] check and its IllegalStateException message stay unchanged, because reading a version without a read transaction must still fail loudly.

getCompositionLocalValue indexed configuration.v directly. I'll treat the configuration as SemanticsConfiguration and use getOrElseNullable with a null default. The key is cast to SemanticsPropertyKey<Any?>, so the unchecked cast needs a local suppression. The edge case is a missing key: it should still yield null rather than throw, which the default lambda preserves. If the object passed in is ever not a SemanticsConfiguration, the cast will throw. That is probably acceptable, but the callers still need a look.

calculateWindowSizeClasses now takes android.app.Activity. On API 30 and above, getSystemService(WindowManager::class.java) is typed nullable, so I'll assert it with !!. The window manager is always present for an activity. The API 29 reflective path and the older fallback stay unchanged.

For the stage screen, I'll add two small composable functions in the companion. Each takes its view models with hiltViewModel() defaults so previews and tests can inject fakes. The first reports whether StageConfigViewModel's stageDialogState differs from PopupType.NONE. The second reports whether the stage is in 3D mode while IapViewModel's uiState says hasAccessToPro is false. Both collect state so recomposition follows changes. I'm fully qualifying those types in place to avoid clashing with the existing ChoreographyViewModel import.

A test should pin down four things. The dialog check is false only for NONE. The banner check is true only for 3D without pro. The scaled centre arithmetic holds. The composition-local lookup returns null for an absent key.